In the update dialog, every tap on the update button starts another download, even while one is already in progress. Closing the dialog with the close icon reports a skipped update but leaves the download running in the background. Repeated taps should not start duplicate downloads, and closing the dialog should stop any running download so it does not keep fetching the APK after the user has declined.

Right now the txtUpdate click handler calls DownloadUtil.INSTANCE.download each time and keeps nothing it returns. The only protection against duplicates is the user's restraint. The imgClose handler calls onSuccess with null and dismisses the dialog, but nothing ties it to the transfer that is already in flight. To fix this I need a handle on the download. I'll keep the okdownload DownloadTask that download returns in a field. On a tap I return early if StatusUtil.isSameTaskPendingOrRunning reports that task still active. On close I call task.cancel() when a task exists. I don't want to disable the button instead, because the failure path relabels it to a retry and relies on the same listener firing again. Checking the task status keeps that retry working once a download has ended. Cancelling a task that has already finished should be harmless, but that still needs a look.

A cancelled download probably runs the failure callback, and that would relabel the button to "重试" on a dismissed dialog. The test should tolerate that. It should hold the server while the APK is being fetched, click update, wait until the request arrives, click close, release the server, and then wait for the retry label. The main thing it must check is that result[0] stays null, so the late failure never hands a file back.